When the tribal circle list and a circle's talk messages are both requested before either reply arrives, both replies get parsed as whichever kind was requested last. One screen ends up with wrongly parsed or missing data. Each reply should be parsed as the kind of request that produced it, no matter how the two requests overlap or in what order they return.

Right now onGetTribalCircleMessage and onGetCircleTalkMessage both set the shared field TYPE and then pass `this` as the Retrofit callback. The success method reads TYPE to decide how to parse the JSONObject. TYPE only remembers the most recent request, so if two calls overlap, the first reply is handled using the second call's kind. The field's own comment already describes this race. I don't want to split success into two separate parsing paths, because everything after the parse (the iTribalCircleService notifications, the error handling in failure) should stay where it is. So I'll give each request its own small anonymous Callback that captures its kind as a final parameter. On success it sets TYPE to that kind right before delegating to TribalCircleService.this.success. Failure delegates unchanged. Since Retrofit delivers callbacks on the main thread, setting TYPE and then parsing happens with no other callback in between.

The class still implements Callback, and the starter methods still set TYPE, although that assignment no longer matters for parsing. The comment on TYPE needs rewriting to describe the new meaning. A test should start both requests, complete them in reverse order, and check that each reply goes through the parsing for its own kind.